The WeChat share and login helper in `app.network` is being renamed from `WeChatShare` to `ShareUtil`. The WeChat full-screen login activity still imports and calls the old name, so it will stop compiling once the rename lands. It needs to use the new name and keep the same login behaviour.

Right now `LoginWechatFullScreenActivity` imports `app.network.WeChatShare` and calls `WeChatShare.sendLoginAuth` in two places. The first is the direct path in the branch that also records the privacy flag and calls `PushManager.onPrivacyAgreed()`. The second is inside the dialog listener that runs when the agreement box is unchecked: it toggles `btn_iv_select` to selected and then sends auth. Both calls pass the activity and the "diandi_wx_login" state string. I could keep a typealias or a forwarding object under the old name, but that would leave two names for the same helper. The other login screens and `SettingActivity` are moving straight to `ShareUtil`, so I'll do the same here.

The change is only the import and the two call sites. The arguments, the state string, and the order relative to the checkbox toggle all stay as they are. I still need to search the rest of the project for leftover `WeChatShare` references. For testing, a build plus a check that tapping login in both branches still fires `sendLoginAuth` with "diandi_wx_login" is enough.